The fields on StreamProperties have names that don't match what they hold. `pageSize` holds the data set type, and `keyOffset` holds the root block. Several other fields are misnamed the same way. Anyone reading the catalog or store code is pushed toward the wrong idea, for example that 8192 is a page size and not a blob-stream type code. The fields should carry names that say what they really mean, with behaviour unchanged.

In the catalog's row decoding, `sp.pageSize` is loaded from the KIND_ALIAS column and then compared with 8192 to decide between reading a size hint and reading two values scaled by `store.blockSize`. That field is the data set type: `registerStream` assigns its `dataSetType` argument to it, and `StreamDataSet.init` copies it into `dataSetType`. `keyOffset`, read from KIND_EMPTY, is passed as the root block to `BlobStore`, `BlobColumn` and `blockCursor.set`. The misleading names explain nothing about the logic and invite misuse. Adding comments or accessors on top of the old names would leave the trap in place, so I am renaming the fields themselves. `pageSize` becomes `dataSetType` and `keyOffset` becomes `rootBlock`. Alongside them go `keyCount`→`pageType`, `indexes`→`codecs`, `sortSpec`→`blobColumn`, `revision`→`nextRowId`, `collationName`→`filterClassName`, `maxLength`→`firstColumn` and `sortType`→`table`.

This is purely a rename. No storage format, column index or comparison changes, so the catalog reads the same columns into the renamed fields. Every user of StreamProperties has to follow: DataStore, StreamDataSet, the package-private constructor's parameters, and probably other files that still need checking. Because Java will fail to compile on any missed reference, the compiler is the main safety net. A test should reopen an existing store with both a blob stream (type 8192) and a table, and confirm that the root block, size hint and scaled options/tableId come through unchanged.